The click tracking in the certificate viewer takes its "type" values ("claim_now", "request_ownership") from DoctorPicsAdapter, an unrelated class. The ownership states of a vaccination certificate need one clear, dedicated home so the analytics strings are easy to find and reuse.

In CertificateViewerAction, kind 0 puts DoctorPicsAdapter.CLAIM_NOW.state into the "cowin_clicks" event, and kind 1 puts DoctorPicsAdapter.REQUEST_OWNERSHIP.state. The name has nothing to do with certificate ownership. Elsewhere DoctorPicsAdapter is also used as a delayed Runnable, for example in the Gmail sync callback. Keeping the certificate states on that class ties the cowin flow to something unrelated and makes the event values hard to locate. I'd rather move the three states into a small enum of their own, CertStatus in the cowinui package. It keeps the same string values as the names "cert_status" carries: "claim_now", "request_ownership" and "request_in_progress".

The tracked strings must not change, so a test should check that kind 0 sends "claim_now" and kind 1 sends "request_ownership" under "cowin_clicks". Any other place that reads these states also has to move over, OwnershipCountdownTimer being one. Probably other files still refer to DoctorPicsAdapter for these states and need a search. Kind 1's isInitialized logic stays as it is.